When I edit my company introduction and save without picking the industry again, the saved profile loses its industry. The screen shows the industry name but forgets which industry it refers to. The existing industry should be kept unless I choose a new one.

Right now initViewData copies the company's fields from companyMoreModel into the form. That covers company_id, the title, size, industry name in intruduce3, address, description and advantage. It never sets industryId. So when the user only edits other fields, industryId keeps whatever it held before, probably empty. The update request then sends no industry, or a wrong one, even though the screen still shows the old industry name. I infer that industryId is otherwise set only when the user picks an industry. That should be checked.

The simplest fix is to seed industryId from companyMoreModel.getIndustry_id() while filling the form, next to the industry name. A later pick still overwrites it. I prefer this to making the save path fall back to the model, because then one variable always holds the current choice. A test should save without touching the industry, reload the activity, and assert that getIndustry_id() is still "1".